CouponViewModel, along with a couple of other classes, imports CollectionUtils from the androidx.appcompat.app package. That is not a utility the app should rely on. These classes should use the project's own collection helper, so the emptiness check on the promotion gather list keeps working without depending on that package.

Right now CouponViewModel imports CollectionUtils from androidx.appcompat.app. When it builds the items list, it calls isNullOrEmpty on gather.getMaitonPromotionGatherList() and adds every entry only when that check fails. The fix is to import app.util.CollectionUtils instead. That helper's method appears to be isEmpty, so the call needs renaming as well as the import. The two other classes that import the same androidx CollectionUtils get the same import swap. Their call sites still need a look in case they also use isNullOrEmpty.

The main risk is behaviour. The old name clearly covered a null list. I still need to confirm that app.util.CollectionUtils.isEmpty also returns true for null, not just for a zero-size list. If it doesn't, a null gather list would throw. A test should pin down three cases for the items list: a null gather list, an empty one, and a non-empty one.